The sort-with-content-type bottom sheet call site still uses the old argument names (currentSort, currentContentType, onCloseAndGetContentType, sheetKey, hideBottomSheet). The shared base sheet now takes different parameter names, so this call needs to match them and build again. Nothing the user sees should change.

SortWithContentTypeBottomSheet maps the app state into BaseSortWithContentTypeBottomSheetUiData. It passes the sort as currentSort and the content type as currentContentType, with the callback onCloseAndGetContentType. It then calls BaseSortWithContentTypeBottomSheetData with sheetKey and hideBottomSheet. The base sheet components are moving to a consistent naming scheme: sortType, contentType, onCloseAndContentTypeChanged, sortClass and onDismiss. The sibling sheets are being renamed the same way: the read variant, and the author and collection sort sheets, which use enumClass. This call site has to follow or it will not compile.

The fix is only a rename of the named arguments. The mapping through toBottomSheetUi and toApp stays as it is, and the BookBottomSheetSort class key stays too. The read variant uses the same key. I keep named arguments and do not switch to positional ones, because the parameter order is easy to get wrong. Later the sheet should still open with the current sort and content type selected. Choosing either one should close the sheet and send the value through the same callbacks as now. A UI test would pin that down.